The onboarding "discomfort" screen no longer compiles against the current base activity. The base class now exposes its hooks (toolbar hiding, layout id, next-button view and text ids, page name) as overridable functions rather than properties. It also no longer resolves the ScreenUtils helper from its old location. The screen needs to build and keep behaving as before: RTL-aware layout, hidden toolbar, the same next button and label. It should also stay consistent with the other activities being migrated alongside it.

Today GuideDiscomfortActivity overrides isHideToolbar, layoutId, nextViewId, nextTextId and pageName as Kotlin properties with getters. It also imports ScreenUtils from the ui package. The base activity it extends probably declares these hooks as open functions now: isHideToolbar(), getLayoutId(), getNextViewId(), getNextTextId() and getPageName(). A property override would then fail to match. I can see sibling screens such as GuideFitnessCompareActivity and LWIndexActivity making the identical move, so I'll follow that pattern rather than add bridging properties to the base class. Bridging would leave two ways to express the same hook. I'm keeping expression-bodied overrides so each body stays exactly what the getter returned. Layout selection still branches on LocaleHelper.isRtl(this), choosing activity_pain_site_selection_rtl_new or activity_pain_site_selection_new. The next view stays R.id.pain_bottom_bt, the label stays R.string.rp_next, and the page name expression is unchanged.

The ScreenUtils import moves to the app's own utils package under yoga.beginners.workout.dailyyoga.weightloss. I still need to check that the helper exposes the same members this file calls. I should also confirm that the nullable Int? return types match the base signatures exactly, because a mismatch there also breaks the override. To verify, building is the main check. A quick UI test should pin down that the RTL locale inflates the rtl layout, that the toolbar stays hidden, and that the bottom button shows the "next" text.